The TextWatcher in CommentInputPanelView.setInputLimit has empty callbacks whose parameters are named i, i1 and i2. These names don't say what each value means, which makes the listener harder to read and extend. The parameters should carry their standard meanings instead.

In setInputLimit I attach an anonymous TextWatcher to mEditText. All the work happens in afterTextChanged, which reads the text and decides whether sending stays enabled. beforeTextChanged and onTextChanged are empty, and their integer parameters are called i, i1 and i2. Anyone who later adds logic there has to look up which integer is which. That matters because the two callbacks use the same positions for different things: before the change the order is start, count, after, and during the change it is start, before, count.

I'm only renaming the parameters to those framework names and leaving both bodies empty. Kotlin matches overrides by position, not by name, so behaviour stays the same and no callers change. afterTextChanged and the maxLength handling remain exactly as they are. There is no runtime effect to test. Compiling is enough, though an existing check that the send control toggles on empty text should still pass.